When the reverse-geocode lookup for a forklift's location fails, for example because the device is offline, the forklift detail screen crashes. The screen should stay usable and leave the location field blank. The battery detail screen has the same callback and needs the same fix.

In EquipmentForkliftActivity, the onRegeocodeSearched listener ignores its status code `i`. It calls regeocodeResult.getRegeocodeAddress() straight away and writes the formatted address into tv_location. When AMap reports a failure, such as a client network exception, the result it passes is null. That call then throws a NullPointerException on the main thread, which takes the whole activity down. I check `i` against AMapException.CODE_AMAP_SUCCESS and return early otherwise. That way the success code is the only path that touches the result, and every failure is handled the same way: the location simply stays blank. A plain null check would cover only the null case, so I prefer the status check.

The same listener sits in EquipmentBatteryActivity and gets the same guard. The test shadow for GeocodeSearch currently drops requests silently. It should instead keep the listener and post a null result with a network error code to the main looper, which is how AMap answers offline. A test can then open each screen, idle the looper, and confirm the activity survives with tv_location empty.